The inspection detail sections extend a base class and use a parameters builder whose names are unclear (b_2, c_2), and they override single-letter methods such as a(), a(View), c(View) and b(holder). The sectioned RecyclerView library's public API uses descriptive names, so these sections are hard to read and out of step with the library's documented API. The status section, and its siblings, should be written against that public API. Rendering must not change: one status row, the same item and footer spacer layouts, and the same footer holder.

InspectDetailStatusSection currently extends b_2. Its constructor builds its parameters with c_2.a(), then .a(item_inspect_detail_status), .c(section_inspect_detail_space) and .g(). It overrides a() to return 1, a(View) to create ItemViewHolder, a(ViewHolder, int) to bind the status label, c(View) to return InspectDetailSpaceHeaderHolder, and b(ViewHolder), which only calls super. Nobody can tell from these names which hook is the item count, which is the item binding and which is the footer. The three a overloads differ only in their parameters, so one slip in a signature could quietly override the wrong hook.

I am mapping each hook to the library's public names: Section and SectionParameters.builder(), with itemResourceId, footerResourceId and build(). The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getFooterViewHolder and onBindFooterViewHolder. The sibling sections confirm the builder mapping, because there .b corresponds to headerResourceId. This section never sets .b, so it still has no header. I am renaming in place rather than adding a local adapter layer over the old names. Once the real base class is in use, every @Override is checked by the compiler against a named method, which catches a misrouted overload for free. The footer bind override does nothing beyond calling super. I keep it, with the super call renamed, so the behaviour stays the same.

This cannot be done for one file alone. The remark, info and traceability sections use the same base class and builder, and InspectDetailInfoSection also has a constructor that takes the parameters type directly. The Glide import in the info section changes as well. Any other subclasses or callers of the old names probably need the same treatment, and I still need to check those.

A test should confirm that the status section reports exactly one content item and uses item_inspect_detail_status for the row and section_inspect_detail_space for the footer. It should check that the footer holder is an InspectDetailSpaceHeaderHolder and that there is no header. It should also check that a status the switch does not list still binds with the defaults: empty text, opaque black, no icon.